The static page-number field on the VIP violation-list screens is named just "w", and every detail screen that reads it has to explain in comments what it means. Give it a self-describing name, and rename the local copies in this detail screen to match. Behaviour must stay the same.

This detail activity reads IllgealCarsAndDriverlicensydl_vip2_Actvity.w in two places. One is in the processed-violation branch, where a comment explains that w is the 1-based page with 5 slots per page in lstcar2. The other is in the lookup that fills jdsbh. Both copy it into a local pageNumber. The source activity is renaming the field to currentPage, and CarsIllegal_vip_Actvity is doing the same, so these reads have to follow or the class will not compile. I only retarget the field reference and reword the comment so it talks about pageNumber, not w.

I am not changing the indexing arithmetic. A page of 0 would still yield a negative index, and that is out of scope here. Other readers of the old field, such as the unprocessed-detail activity, are renamed alongside. I should still search the project for any remaining ".w" references. No new test is needed: the same page and slot selections should open the same records as before.